While this device is helping someone, helper data only syncs when something triggers `HelperSync` by hand, so the other person can see stale information for a long time. It should sync on its own in the background at regular intervals whenever a network is available, and never queue up duplicate runs.

Today `HelperSync` is an object whose `run` does the sync work and finishes by calling `Outbox.flush(store)`. Nothing in this file runs it on a schedule, so it only happens when other code calls it. I want a periodic background run, and I'll use a `JobService` with `JobScheduler`. It supports periodic jobs with a network requirement without adding a dependency. WorkManager would also work, but it's probably not in the project. I'll set the period to 15 minutes, which is the platform minimum, and require `NETWORK_TYPE_ANY`.

`onStartJob` must not block the main thread, so the sync runs on a plain thread. I wrap it in `runCatching` so a failure still reaches `jobFinished`, and I return true to mark the work as ongoing. `schedule` checks `getPendingJob` first so repeated calls don't replace the existing job. The service needs a manifest entry with the `BIND_JOB_SERVICE` permission. Callers have to schedule it when helping starts, and probably cancel it when helping stops. That call site still needs a look. A test should check that calling `schedule` twice leaves exactly one pending job with the right period and network constraint.